Some state tests only check that page two is absent from a response. An error page, a redirect or a blank body would also lack page two, so these tests can pass while the portal is broken. This affects the check that bob, logging in after alice logs out, does not inherit her maximized page two, and the check that a fresh desktop id (deskB) starts on the default page. Each negative check should first confirm that a real, successful portal page was rendered.

Right now the logout test logs bob in, fetches /state.portal?_nfpb=true and passes the body straight into assertFalse(onPageTwo(...)). The deskB check in the portal-id test works the same way. Neither test looks at the status code or at any positive marker, so a 500, a login bounce or an empty page would make them pass. A negative assertion on its own proves very little.

I'll keep each Response in a local variable and assert three things about it. First, status is 200. Second, the body contains "Counter: ", which is probably the state portlet's text and shows that the page really rendered. Only then do I keep the onPageTwo check. Every assertion gets the body as its message so a failure shows what came back. Checking for "Counter: " alone would miss error pages that happen to include text, and checking the status alone would miss a 200 that returned the wrong content, so I want both. The later deskA/default lines in that test are positive or follow the guarded call, so I'll leave them as they are.

The same guarding is being done for the _nfam=disabled check in AjaxTest, using its hello-portlet text as the marker. I should check that "Counter: " actually appears on the state page under both desktops.